One of the sign-in fragments does not compile. Its imports for the auth presenter, the auth view, the presenter provider and the reset-password binding point at short top-level packages that do not resolve. It should use the project's real auth types so the password-recovery step builds and runs again.

The fragment lives in com.mirotra.customer.core.auth.fragments, but it imports AuthActivityPresenter, AuthView, ResetPasswordBinding and AuthActivityPresenterProvider from bare packages named presenter, view, databinding and provider. These sit above the Android imports. As far as I can tell, nothing in the project declares those packages. The real types probably live under com.mirotra.customer.core.auth: the presenter in presenters, the view interface in view (next to ConfirmationSelector and LoadingIndicator, which this file already imports from there), and the provider in injection. The binding belongs in databinding.recovery. The sibling ResetPasswordFragment uses databinding.reset instead, so the two ResetPasswordBinding classes differ. I need to confirm that the recovery binding has the views this fragment touches.

I am only changing the imports, not the usages, since the simple names stay the same. I am placing them in order among the other com.mirotra imports, as the neighbouring fragments, the base fragment and the auth activity are doing at the same time. The check that matters is that the module compiles. A useful fragment test would attach the fragment to a host that implements AuthActivityPresenterProvider and assert that it gets the host's presenter.